The workbench object checks never exercise the IMPLIB (import library) action on an object. Regressions in its request dialog or its follow-up import library dialog would go unnoticed. Cover it for ORD100 alongside the other object actions, and have the integration test verify the dialog sequence.

The check sequence in ObjectsCheck runs object actions through `run(objects, "ORD100", ...)` and records each result with `print`. CLMIGPRM, for example, answers its shell with "Next", and IMPOBJ is cancelled and closed. IMPLIB is not in that sequence. I'll add it right after CLMIGPRM, using the same `run` on ORD100. The answer callback presses "Next" in the first dialog, then "Close" in the one that follows. That way the action is driven to its second dialog and the test leaves nothing open. Cancelling straight away would not reach that second dialog.

WorkbenchIT then needs to assert on `steps.get("IMPLIB")`. I'll extend the existing combined assertion rather than add a separate one, and put IMPLIB into its failure message. The recorded text varies, so an exact equality check would be fragile. A regex fits better. It should pin down three things: a RequestDialog_A titled "Import library", "[Next]" followed by an ImportLibraryDialog, and a row containing ORD, DEV, 0 and ORD300.